The group-data user screen (`UserDataFragment`) no longer builds against the current shared base list fragment and utility libraries. Its imports for the item-binding helper and the dp-to-px helper point at packages that are no longer used. Its overrides for the layout manager, recycler view and swipe-refresh layout don't match how the base class now declares them. Its success callbacks assume non-null payloads. The screen should compile and behave as before: same summary numbers, same paged list, same rounded avatars, and a correct "xx ago, viewed n times" line. It should also match the sibling group-data fragments, which are being moved the same way.

Right now `UserDataFragment` extends `BaseVMListFragment`. It overrides `layoutManager` as a property and `getSwipeRefreshLayout()` / `getRecyclerView()` as functions. It imports `bindItemView` from `com.bindingkit.viewbinding.ext.recycler` and `IdGenerator` from `app.common2` to round the avatar corners. The sibling fragments `HelpSellLatitudeFragment`, `SelfMentionLatitudeFragment` and `UserAnalysisFragment` are moving to a common shape. They import `bindItemView` from `app.viewbinding.recycler` and `DisplayUtil` from `app.util2`. They override `getLayoutManager()` as a function and `recyclerView` / `swipeRefreshLayout` as read-only properties. This file has to follow, or it won't satisfy the base class's abstract members.

So the override forms simply flip to what the base class now expects. `getLayoutManager()` still returns a fresh `LinearLayoutManager(activity)`. The two view accessors become property getters over `binding?.swipeRefreshLayout` and `binding?.recyclerView`. I'm keeping `adapter()` as it is, since nothing in the siblings suggests it moved. For the avatar, `IdGenerator.dp2px(context, 4F)` becomes `DisplayUtil.dpToPxInContext(context, 4F)`, the same call the other fragments use, so the corner radius stays at 4dp.

The view model callbacks are the part with real consequences. The siblings now treat the success payload as nullable and use `it!!.list` in `loadData`, and I'll do the same in `loadData` here. That keeps `loadData(list, endPage, "还未其他团长哦～")` unchanged for real responses. The catch is that a null payload would throw instead of reaching the empty view. For the summary block I'll use safe calls (`it?.groupUV.toString()` and so on) so the text views keep updating, and `swipeRefreshLayout(false)` still runs first. But `toString()` on a null receiver yields the string "null", so a null summary would print "null" in all four counters. Both null paths deserve a follow-up look rather than being treated as intended.

The elapsed-time line currently passes `item.lastViewTime / 1000` to `DateUtils2.describeElapsed`. With the helper set this screen is moving to, I'm passing `lastViewTime` straight through, which probably means the helper now takes the raw timestamp in the same unit the bean carries. I still need to confirm the helper's expected unit before relying on that. If the division stayed while the helper expected the raw value, every row would read as far older than it is. Nothing else in that line changes. The span that colors `viewCount`'s digits is still computed from the last occurrence of `viewCount + "次"`, so the coloring depends only on the resulting text.

I won't add compatibility shims in the old packages or keep the old override names through some adapter layer. The siblings already commit to the new names, and two styles would leave the base class contract ambiguous. Other files outside this group are probably affected by the same moves and need checking. In particular that means remaining users of `IdGenerator.dp2px` and of the old `bindItemView` package, plus any other callers of `describeElapsed` that still divide by 1000.

A test should pin down three things. First, for a known `lastViewTime` and `viewCount`, the rendered text is "<elapsed>查看<n>次" with only the digits colored. Second, the summary text views show the four counts from a non-null response, and refreshing stops on both success and failure. Third, the list reports `endPage` correctly and shows the empty text when the list is empty. A build check that the fragment compiles against the current base class covers the override changes.